Publishing a post with pictures can misbehave. If one picture file cannot be read, the post is still sent with only the pictures read before it, even though the request already says how many pictures to expect. If the server answers with code 0, nothing happens and the waiting dialog never closes. If the answer is empty or not valid JSON, the screen can crash. A post should go out complete or not at all, and every server answer should end the wait with a visible result.

When the release screen sends a post, it first puts contentImageNumber as the full size of imageList. It then encodes each image into image1, image2 and so on inside one try block. An IOException only prints a stack trace, and mypost is still called. The server is told N images but gets fewer, so some ☆imageN☆ placeholders in content point at nothing. In onResponse, gson.fromJson is called without a guard. Malformed text can throw JsonSyntaxException, and an empty body probably yields null, so getCode() fails. A code of 0 matches neither the > 0 nor the < 0 branch, so no message is sent and the waiting dialog stays up.

For the read failure, I stop before posting: I dismiss the dialog, show a short "图片读取失败" toast and return. Skipping only the bad image would mean renumbering the images and rewriting content, which is more than this needs. The picture-and-text screen gets the same toast-and-return. There, dialog.show() comes after the loop, so it has no dialog to dismiss. For the response, I catch JsonSyntaxException and treat it like a null bean. Both cases go to handler message 5, which is probably the existing failed-connection path; I should check that it dismisses the dialog. Any non-positive code now goes to message 2, so 0 shows the server text the same way a negative code does.

Tests should pin down the following. An unreadable image means mypost is never called, the dialog is dismissed and the toast appears. An empty body and a non-JSON body each lead to message 5. A code of 0 leads to message 2. A positive code still leads to message 1 after 500 ms.